Page trackers can count view time and pause, but they cannot report how much of a page the user actually saw. The SDK needs a way to send each page view's seen share, from 0 to 1, to that view's tracker, so that page progress can be measured and logged.

Today PageTrackerSyntax gives page trackers only the logger and trackActivity, via ActivityTrackerSyntax. The per-view holder `PageTrackerSyntax$DefaultImpls$1` keeps the view id b, the PageTracker c and the syntax `val$d`, but it exposes no behaviour. The PageTracker interface has pause and similar calls, and nothing about the share of the page that was viewed. I add updatePercentageViewed(Float) to PageTracker. The holder gets a method of the same name that forwards straight to c, so callers that hold the per-view object reach the right tracker without digging out c.

The percentage update will probably need to run through the SDK's call queue and not inline. So PageTrackerSyntax also extends FunctionQueueSyntax. Sdk's anonymous implementation then has to supply queueFunction, and it delegates to sdk.n.queueFunction. Every other PageTracker implementation also needs the new method, and those still need a look. A test should check that the value is forwarded unchanged to c, including the 0 and 1 bounds. I am not clamping values here, so the test should pin that down too.